The span-text helper package has ended up with several overlapping builder and styled-text APIs, each with its own method names, so every screen styles mixed text differently. The live Q&A screen still uses the older builder and "special" piece types, with their own append call for styled pieces. It should use the same single builder and styled-piece API as the other screens. The asker label and the presenter reply label must keep their current size and colors. With one API, the older parallel types can go away and new code has one obvious way to build styled text.

In the live Q&A list binding, for each question that is not hidden, the code creates a SpanTextBuilder for holder.questionView. It styles the "我的提问：" or asker-name label as a SpecialBuilder with text size 13 and the theme color, adds it with appendSpecial, then appends the question content. Each answer is built the same way: a "主讲人回复：" label in #00b9ff at size 13, followed by the answer text. The trouble is not in what the screen shows. It is that this code is tied to one of several naming schemes in the simplifyspan package. Other screens use SpanBuilder with StyledText and appendText, appendSpan or appendStyled, and those are being moved to one SpanBuilder plus TextUnit pair as well.

I'm moving this fragment onto that pair. SpanBuilder has an overloaded append: one takes a plain String and one takes a TextUnit, and both return the builder. So appendSpecial(x).append(content) becomes append(x).append(content) with no other change to the chain. TextUnit's setTextSize and setTextColor match the calls already here, so only the types and the import change. I could keep thin shims named after the old classes instead. But that would keep the parallel vocabulary alive, and ending it is the whole point.

Some details to check. The new builder adds a color span only when a color is set, and a size span only when the size is above 0. It uses AbsoluteSizeSpan with the dip flag set, so 13f gives a 13-unit label that scales like dp. No style is set here, so no StyleSpan is added. The constructor still takes the context and TextView but ignores them. That is probably fine, since the result is passed to setText explicitly. Hidden questions still skip binding, and the own-question check on getQuestionId containing the user id stays as it is. Any callers of the old builder types still left in the project need a look before those types are removed.

A test should build the question text and check three things: the result equals the label followed by the content, a ForegroundColorSpan with the theme color covers exactly the label, and an AbsoluteSizeSpan of 13 in dip covers the same range. It should do the same for an answer with #00b9ff.